In the Zendesk contact-us item enums, the constructor parameter holding the Zendesk value is named `key`. The first element of each pair, the numeric field ID, is really the key, so the name reads backwards. The comments repeat the same inverted wording. Rename the parameter and fix the comments so readers aren't misled about what is sent.

Each entry in `PlusAndPassProtection` builds a `ContactUsSelectionEntity` whose `contactUsKeyValues` is a single pair. The first element is the shared field ID "360014578637" and the second is the per-constant string, such as "pass_insurance_plus". That string arrives through a constructor parameter called `key`. The KDoc then says the constants share the "first requirement value" and differ only by key. In key/value terms the roles are swapped: the numeric ID is the field key and the string is its value. I rename the parameter to `zendeskValue` and reword the comment to say the constants share the field key and differ by value. The parameter isn't a `val`, so the rename stays inside the enum and nothing outside depends on it.

The same inverted naming appears in `DiscountZendesk`, `BenefitZendesk`, `RoutesAndTrainInformation`, and the pair-order comment in `TimeTableIssueItems`. I fix those together so the wording stays consistent. Behavior doesn't change: the pairs and strings are identical. Any test that asserts the emitted pairs should keep passing unchanged.